The box details mapper still imports `ifAllNotNull` and `LiveDataUtils` from their old packages. Those helpers have been consolidated into new locations, so these imports no longer match where the helpers live. The mapper needs to point at the current homes so the module compiles again.

The mapper next to `BoxDetailsPlusViewModel` imports `ifAllNotNull` from `extensions` and `LiveDataUtils` from `util`. Both helpers are being consolidated. The null-safety helpers now live in `util.extensions`, where `ifAllNotNull` delegates to `ifAllNotNull2`. `LiveDataUtils` becomes an object in `livedata`, next to the `MutableLiveData.update` extension, and exposes `update`, `set`, `setValue` and `postValue`. The mapper would stop compiling if its old imports stayed.

The fix is to repoint the two imports only. The call sites stay as they are, because the moved `ifAllNotNull` keeps the two-argument shape and `LiveDataUtils.update(liveData, value)` keeps the Java-style form. I could switch to `ifAllNotNull2` or to the extension `update` directly, but that is churn beyond the move. Other callers, such as the adapter and several view models, need the same repointing, whether they imported `util.LiveDataUtils` or `util.livedata.LiveDataUtils`. Any remaining references to the old packages still need a search. The real check is that the project compiles and the existing behaviour tests pass unchanged.